The helper behind all our toasts and log lines is named LogUtil, yet most callers use it to show user-facing toast messages. The name misleads readers. The wanted outcome is a helper whose name says it handles user messages as well as logging, with every caller switched over and toasts and logs behaving as before.

In BaseFragment, showError turns the throwable into text through ErrorMessages.getErrorMessage and toasts it via LogUtil.showToastText. showErrorMsg logs the message at info level with LogUtil.logInfo and then toasts it. BaseActivity, ImagePagerAdapter and ProductSpecDialog call the same helper for toasts. The class name hides what callers actually use it for, so I am moving the same entry points into MessageUtil. I am keeping the method names logInfo, showToastText and showToastRes so that each call site only needs its import and class prefix changed. Renaming the methods as well would mean touching every caller's logic, which I want to avoid.

showToastText in MessageUtil ignores a null context or empty text. A null throwable message therefore shows nothing, which is probably the same behavior as before, though I should confirm it. Other callers still need a look. A test should check that showErrorMsg still logs at info level and shows a short toast with the same text.